When a StreetViewPanoramaLink parcel is read past its declared end, the creator throws an exception type whose name is unclear and tells callers nothing. The creators should report this failure with a clearly named, shared parse-exception type. Callers can then recognize and handle malformed input the same way everywhere.

StreetViewPanoramaLinkCreator reads versionCode, text and number. It then compares parcel.dataPosition() with end. On a mismatch it throws com.google.android.gms.c.a.a.b with "Overread allowed size end=" plus end and the parcel. Otherwise it builds the StreetViewPanoramaLink. That exception's name does not say what it means, and the same throw is repeated in the LatLng, LatLngBounds, camera, location, marker, polyline and polygon creators. I want them all to throw SafeParcelReader.ParseException from com.google.android.gms.common.internal.safeparcel instead.

I keep the message text, the parcel argument and the != end condition exactly as they are, so only the exception type changes. That means adding an import of SafeParcelReader. The constructor of that nested class probably has to accept a String and a Parcel, and I still need to check that. I also need to check that nothing still catches the old type. A test should build a parcel whose declared end is shorter than the fields read. It should then assert that ParseException is thrown with the expected message, and that a well-formed parcel still round-trips.